The parcelable adapters for DriverStep.Place, DriverStep, DriverPlan, InboxDetailsModel and similar classes call the identity collection through one-letter methods like a, b and c. The same letter does different things depending on its arguments. That makes the write/read handshake hard to follow and easy to break. These calls should use descriptive names, and the serialized format must stay exactly the same.

Right now, write in DriverStep$Place$$Parcelable asks identityMap.b(place) for an existing identity. If it gets -1, it writes identityMap.a(place) and then latitude and longitude. On read, a(identity) checks membership, b(identity) checks for a reservation (an instance loop, which throws), and c(identity) fetches the cached instance. Otherwise a() reserves a slot and a(reservation, place) stores the new object. So a is overloaded four ways and b two ways. The fix is to map each call to what it does: getKey, put(object), containsKey, isReserved, get, reserve and put(reservation, object). I prefer renaming the methods outright over adding comments at each call site, because every other generated adapter repeats the same pattern and the comments would pile up. The same applies to InjectionUtil.a, which becomes getField.

The IdentityCollection class and every adapter that calls it need to change together, or the build breaks. The wire order has to stay exactly as it is, and that includes latitude before longitude. A test should round-trip a DriverPlan whose steps share one Place instance. It should confirm that the coordinates are not swapped, and it should check that a null list and an empty list each survive as they were.